In the schedule-editing list of stores, a row whose partner shop entry has no shop attached can show another store's name, left over from whatever that recycled row showed before. Such rows should show a blank store name so the list never mislabels an entry.

In onBindViewHolder the adapter sets tv_store_name only when partnerShopBean.getShops() is non-null. Because RecyclerView reuses holders, skipping the set leaves the TextView holding the alias from the holder's previous bind. The method's doc comment even describes this as the behaviour, so a null-shops row silently inherits some other store's name depending on scroll position. The days field doesn't have this problem, since tv_days is always set unconditionally from getEnabled_day_num plus the day2 string.

The fix is to make the branch total: when shops is null, set the name to an empty string. I could hide the view instead or show a placeholder, but an empty text keeps the row's layout unchanged and matches what "no name" means. The doc comment needs updating to say null shops shows an empty name. A test should bind a holder with a shop and then rebind it with a null-shops bean, and assert the name is empty.